When extracting a zip archive, an I/O error while copying an entry's bytes leaves that entry's output file open. Each extracted file's stream should be closed whether the copy succeeds or fails, so that failed extractions do not leak file handles.

Right now, for each file entry, ZipExtractor resolves the target with resolveEntry, creates the file, and opens a FileOutputStream. It then reads from zipInputStream into a 1024-byte buffer, writes each chunk, and flushes and closes the stream at the end. If read or write throws an IOException partway through, control jumps to the outer catch. The close call is never reached, so the handle stays open until garbage collection. On some platforms that also keeps the half-written file locked.

I'll wrap the copy loop and the flush in a try, and close the stream in a finally. That keeps the existing structure and exception flow: the IOException still reaches the outer catch, and result still isn't set to true. Try-with-resources would be tidier, but an explicit finally stays closest to the current code and doesn't depend on the language level the project targets, which I haven't checked. One edge case is that an exception thrown by close itself inside finally would replace the original one. Both are IOExceptions handled by the same catch, so that's acceptable here. A test should feed an input stream that fails mid-entry and assert that the output stream was closed and the method reports failure.